The generated binding classes for the home schedule match items, polls, FAQ, news links, login screens and calendar days all set their text through a project-local `TextBindingAdapter`. The imports for it point at several different packages (`app.binding`, `adapter`, `adapters`, `app.adapters`), so the helper is scattered and inconsistent, and these classes are hard to build reliably. Every one of these bindings should set its text through the standard data-binding text helper for `TextView`. The text each view shows, including the fixed "999" score placeholders, must stay exactly as it is now.

In the schedule "all match" item binding, `executeBindings` does three things. It tags `rootLayout` with the item. It pushes a series of computed strings into the views: the title, the away and home team names, the main and sub scores, and the versus info. Each push goes through `TextBindingAdapter.setText`, and after each score text `HomeMatchBinder.checkScoreVisibility` decides whether that score is shown. A separate block resizes the text and writes the literal "999" into `mAwayScoreText` and `mHomeScoreText`. This file imports the helper from `app.binding`. The other bindings I need to touch import a class with the same name from `app.binding`, `adapter`, `adapters` or `app.adapters`, and the poll binding uses it fully qualified. That looks like one custom adapter living at several paths, and it probably won't resolve everywhere.

Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` is, as I understand it, the helper the generator normally emits. It also avoids rewriting the text when the new value matches the current one, which matters because these bindings re-run on every dirty-flag pass. I could instead consolidate the custom class into one package and fix every import. That would keep a second implementation of something the library already provides, and I would still have to check that its null and equality handling matches. Pointing every call site at the library class removes that question entirely.

The change itself is mechanical. I swap the import and rename each call, and leave the arguments and call order untouched. That order matters here. Each score view gets its text first and then has `checkScoreVisibility` decide its final visibility, with the main scores passing 0 and leaving visibility to the helper and the score state. In the second schedule binding, `ScheduleViews` colour and score helpers run right after the team-name and score texts are set. Keeping the same sequence keeps those helpers working on the text they expect. The values are Strings, so they fit the `CharSequence` parameter. A null title or score string should probably still leave the view empty, but that needs a look against the library behaviour. Two of the other bindings also switch their `R` import away from `app.R`. I still need to check that the resource IDs they reference exist under the new package. The remaining bindings that are not in this set also need a look for leftover `TextBindingAdapter` references, and once none remain the custom class can probably go.

This file needs no other change. The tag, the visibility calls, the `ViewUtils.reSizeTextSize` sizes and the "999" placeholders all stay as they are.

A test should bind a sample match item and check several things. Each text view should hold the expected string, including the deliberately crossed assignments in the second schedule binding, where `m_awayTeamName` receives the match time. The score views should still end with the visibility `checkScoreVisibility` assigns. `mAwayScoreText` and `mHomeScoreText` should read "999". Rebinding with unchanged values should leave the texts intact, and binding nulls should not crash.